Now that an Akte also lists its Unterakten, loading the Akte's content pulls in everything each Unterakte refers to, such as its documents and Beteiligungen. Asking the content for all Akten also returns the Akte itself. An Akte's content should hold its Unterakten only as plain entries, and class listings should leave out the Akte being browsed.

The content helper walks references level by level, up to two levels deep. On each level it calls CollectRefs on every ObjectDTO and then fetches whatever is not yet in m_dtos. Once the Akte's DTO carries its Unterakte set, each Unterakte is fetched at the first level. At the next level its own references get collected and fetched too, so one file's content fills up with another file's data. I want to stop expansion at any other BrowseDTO rather than special-case the Unterakte field. A different file is a separate unit whatever field points to it, so this generic rule also covers other browse objects reached through references. The browse object itself is a BrowseDTO as well, so it has to be exempted, or nothing would expand at all. I compare by identity against browse_dto.

The same reasoning applies to GetDTOs. A call such as GetDTOs(AkteDTO.class) returns the browsed Akte next to its Unterakten, and callers almost certainly want only the others. So I filter out the entry whose m_zenlatro_uid equals m_browse_uid. This changes every GetDTOs call whose class covers the browsed object, so current callers that rely on getting the browsed object back still need a look.

A test should cover three cases. An Akte with an Unterakte: its content contains the Unterakte DTO but none of the Unterakte's documents. GetDTOs for the Akte class: it returns only the Unterakte. Ordinary non-browse DTOs: they still expand across both levels.